The test helper that drives the game in headless MicroEmulator can press keys and read game fields, but it has no way to look at what is actually on the phone's screen. Tests need to check rendered pixels: font palette colours, centred text and tile colours.

Right now Phone can start the MIDlet, wait for states, read fields through reflection and send key presses and releases through the MIDlet bridge's display access. Assertions can only look at game state, not at what was drawn. That leaves a gap for rendering checks: whether the selected menu row uses a different font palette, whether a wrapped help page is centred, and whether tiles take their colours from the level's palette. I'll add a static helper that returns the 128x160 screen as an int array. It takes the device display from DeviceFactory, casts it to J2SEDeviceDisplay, and reads its display image with getRGB, casting that image to J2SEMutableImage.

The image gives ARGB values, so I'll mask each pixel with 0xffffff. That way tests can compare straight against 0xffff00, 0xffffff or 0 with no alpha surprises. The size is hard-coded to the device's 128x160, which fits the tests that index rows as y * 128 + x. A test should check known colours in known rows, and both the expected colour and its absence.